OrderCard sizes its coupon labels with the bare numbers -2 and -1. It also casts the parent's layout params to FrameLayout.LayoutParams only to set a width that every LayoutParams already has. Both make the code harder to read, and the numbers need a comment to explain them. Please make this clearer without changing how the card lays out. The labels should still wrap their text and fill the list's height, and the landscape width should behave as before.

Today each coupon view added to couponList gets layout params of -2 by -1. This happens when the view has no params, and also when existing params are overwritten. The comment next to it begins by saying that these mean WRAP_CONTENT and MATCH_PARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. The values are the same, so behaviour doesn't change, and the comment can shrink to its real point: each label is as wide as its text and as tall as the list. Both branches get the constants, so the new-params path and the reuse path stay in step.

In the non-portrait branch, the code checks that parentView's params are a FrameLayout.LayoutParams and then casts them into frameParams. The cast adds nothing, because width is a field on the base ViewGroup.LayoutParams. I'll set width on layoutParams itself and pass the same object back to setLayoutParams. The instanceof check stays, so the width is still applied only when the parent hands out FrameLayout params, and other params types are still left alone. Passing the same object back keeps the re-layout the existing comment asks for. No other code needs to change. A check should confirm that coupon labels still measure as wrap-content by match-parent, and that in landscape parentView's width equals ksad_reward_follow_card_width_horizontal when its params are FrameLayout ones.